The sonic boom test runs against a shared flight host, so it quietly depends on whatever player state earlier tests leave behind. Its outcome should not depend on test order, and shared hooks should be put back the way other tests expect.

The test obtains FlightHost.shared() and builds a ServerSubLevel body at position 10, 80, -20, then checks that it booms once past its threshold and again only after slowing. The host's player is shared, and nothing in this test fixes where that player stands. Boom delivery is probably tied to how far the player is from the body, so if an earlier test has moved the player, the expected boom payloads may never be counted. The simplest fix is to set the player's position to Vec3.ZERO at the start of the test. That puts the player at a known spot near the body. Rebuilding the whole host would be heavier and would undo the point of sharing it.

The same leak shows up in MouseFlightControllerJobsTest. It ends by installing a no-op mouse-flight view reset requester, which leaves later tests with a dead hook. I will restore FlightNetworkingNeoForge::sendMouseFlightViewReset there. The boom test should then pass whether it runs alone or after any other test.